The pack-version checker tests rely on implementation details. One reaches into the checker's private `pending` map by reflection. Another asserts that a kicked player leaves the server's player list. The tests should check only what the checker visibly does, so that internal refactors do not break them.

Today the kick test joins a player without the client mod. It checks that `disconnectReason` is null at first, ticks the server once, and then expects the reason to contain "ТРЕБУЕТСЯ ОБНОВЛЕНИЕ". So far that is the checker's real contract. It then also asserts that `m_6846_().getPlayers()` no longer contains the player. That tests what the server does after a disconnect, not what the checker does. `logoutClearsTheWait` is worse. It removes the player and then opens the private static field `pending` by reflection to check for the UUID. Renaming or restructuring that field would fail the test even if the behaviour were still correct.

I keep the disconnect-reason checks, because the kick message is the observable outcome that matters. I drop the player-list assertion and the reflective test entirely. Checking logout cleanup through some public hook would mean adding API only for tests. Once these go, `assertFalse`, `Field` and `Map` are no longer used, so their imports go too.